The dialog classes and view bindings look up their views through a `ViewIds` nested class on `R`. The generated resource class exposes view ids under `R.id`, so these references are wrong. Every view lookup and id comparison should resolve against the standard ids so the module builds and finds its views.

Today `DialogNetWork.onCreate` inflates `module_dialog_network` and fetches `dialog_tv_msg` and `dialog_tv_reset` through `R.ViewIds`. The same pattern runs through `DialogLoading`, `DialogPlay`, `TargetGuideDialog` (which even imports `com.zaltenex.edu.R.ViewIds`) and the `Module*Binding` classes. Android's generated `R` puts view ids in the `id` inner class. So every `R.ViewIds.x` reference points at something the resource generator probably doesn't produce. The fix is to switch each reference to `R.id.x`. I'd rather not keep a hand-written `ViewIds` alias, because a copy of the ids could drift from the layouts.

This touches more than the `findViewById` calls. In `DialogPlay.onClick`, `v.getId()` is compared against `R.ViewIds.dialog_iv_play_close`. In the binding classes, the `id` assigned before `break missingId` must also change so the missing-view error names the right resource. The `ViewIds` import in `TargetGuideDialog` has to go. I still need to search for any remaining `ViewIds` usages in the files I haven't touched. A build check is the main guard, but a simple instrumented test should also confirm that the network dialog's message and reset text views are non-null and show the given text.